When the OCR service fails to recognise an ID card photo, for example because the picture is not a readable image, nothing happens: the failure is only logged and the user is left waiting. The failure should be handled like a card whose number or back-side details could not be read, so the user is asked to take that side again. Separately, resolving a picked image's path from a content URI should not break when the query returns no row or no data column.

Today the `onError` of the `recognizeIDCard` listener only logs the `OCRError` message, so neither the front `callback` nor `backCallback` learns that recognition failed and the flow simply stalls. The verifier only offers its retry dialog for code 301 on the front and 302 on the back. So rather than inventing a new failure code, I report OCR errors through `onError2` with 301 for the front side and 302 for the back side, passing the error message along. The user then gets the same "请重试" prompt as for a card without its field, and closing that prompt cancels. I pick the callback by checking `idCardSide` against "front" and "back", and I guard each callback against being null. A test should feed the front scan a file that is not an image and check that the 301 retry dialog appears with "未获取到身份证号码,请重试!" and that closing it replies with a user-cancel result.

In `getPathFromUri`, the code calls `cursor.moveToFirst()` and ignores its result, then reads `getColumnIndex(DATA)` without checking it. An empty cursor or a missing DATA column (index -1) makes `getString` fail. I fall back to `uri.getPath()` in those cases, just as when the cursor is null, and I keep closing the cursor. I also adjust the compress comment: the path stays null when decoding throws or when saving fails, not only when saving throws.